Several field and method names in the streamline activity don't match what they hold or do, which makes the drawing and animation code hard to follow. The cyan swatch is called `blueView`. `selectedIndex` actually marks where a new outline begins. `offsetX`/`offsetY` hold the outline's start point. `streakLimit` and `particleBudget` are millisecond gaps between frames and between seeding rounds. `solverTask` is the particle animation task. `drawStreamlines` redraws the user's outlines. I'd like these names to say what the values are, with no change in behaviour, so the next person reading the touch and animation code isn't misled.

Right now the activity's state reads as if it describes something other than what the code does. `selectedIndex` starts at -1, is reset to -1 on clear and when an airfoil is loaded. In the touch listener it is set to `vertices.size()` when a new outline begins, and it is later pushed onto `breakIndices`, so it marks where a new outline starts, not any selection. `offsetX`/`offsetY` are set from the first touch and used on lift to add the closing vertex and draw the closing line back to it, so they are a start point, not an offset. `drawStreamlines` iterates over `breakIndices` and draws the outline dots and lines. Its own comment says it "redraws the outlines".

The two `long` fields are the worst. `streakLimit` (20) is compared against `uptimeMillis` deltas to pace frames. `particleBudget` (500) gates how often `seedStreamlines` runs. Neither is a streak length or a particle count. `solverTask` holds a `ParticleAnimationTask`. The swatch bound to `CyanColorTouchListener`, which sets `Color.CYAN`, is called `blueView`.

I'm choosing plain renames over restructuring. The behaviour is correct, and only the vocabulary misleads. The new names are `newOutlineIndex`, `startX`/`startY`, `frameInterval`, `seedInterval`, `animationTask`, `cyanView` and `drawOutlines`. The values 20 and 500 and the `timeStep` stay exactly as they are. I'm not tempted to move the pacing constants into the task or merge the start point into a `Position`. That would widen the change past what a rename needs and risk altering the touch flow.

The rename ripples outward, and every use has to follow:
- The draw touch listener uses the outline index, start point, `drawOutlines` call and task field.
- `ParticleAnimationTask` reads both intervals, including the comments that name them.
- `SimulationToggleListener` creates and executes the task.
- `CyanColorTouchListener` recolours the swatch.
- The tests reference `solverTask` and `selectedIndex`.

The view lookup changes from `R.id.blueView` to `R.id.cyanView`. That means the layout XML id must be renamed too, or the build fails on a missing resource. I still need to check the layout files for every occurrence, including any alternate layouts. I also need to search for any other reference to the old names, such as other listeners or the tab buttons, before calling it done.

A pure rename has few edge cases, but the -1 sentinel must survive intact. The reset paths must still set `newOutlineIndex` to -1, and the check in the listener must stay `> -1`, so the first outline records no break. The existing tests should keep passing with only the renamed references. The one checking that clearing resets the index to -1 and that the next outline records no break is the key guard. So is the one waiting for the animation task to reach `FINISHED` after the simulation toggle is turned off. Those two tests show that state handling and task lifecycle are unchanged.